The change-phone flow wires its inputs to the wrong fields. Typing a phone number into the mobile field ends up as the verification code for the new number, and typing the SMS code ends up as the old phone number. As a result, the old-number captcha goes to the wrong identifier and the modify-mobile request carries the phone number as its code. The phone entry should fill the old phone, and the SMS code entry should fill the new-number code. Captcha requests should send the plain type value the API expects.

Right now `inputMobile` writes `state.newCode`. The method below it, `inputNewMobileCaptcha`, writes `state.oldPhone`, and its doc even says so. `sendOldMobileCaptcha` uses `state.oldPhone` as its identifier, so it receives whatever the user typed as an SMS code. `modifyMobile` builds `ModifyMobileReq` with `state.newCode`, so it sends the phone number as the code. The fix is to swap what the two setters write: `inputMobile` stores `oldPhone`, and the captcha setter stores `newCode`. I'm also renaming the captcha setter to `inputSmsCaptcha`. Its old name suggested it was about the new mobile, but it really carries the SMS code. Since the name changes, every caller in the activity has to be updated, and I still need to check which view each one is bound to. I'll also fix the comments in `modifyMobile` and next to `verify_data`. As far as I know, `state.verifyData` is set by the activity after the captcha step, not by this class.

`CaptchaReq.type` currently gets the `SmsType.MODIFY_PHONE` enum itself. It should get its `.type` value, the same as the email and bind-mobile view models. `modifyMobile` should also return `ApiResponse<Any?>?` so it matches the repository. Those other files are changing alongside this one, and I'll check that the repository signature really lines up.

Null inputs keep behaving as before: string concatenation still turns a missing area code or phone into "null". A test should check four things. `inputMobile` sets `oldPhone` and leaves `newCode` alone. The SMS captcha setter sets `newCode`. The modify request carries that code. The captcha request's type equals `SmsType.MODIFY_PHONE.type`.